The Ludo game float view in the room picks its icon by matching the game type against constants for fishing, slot and aircraft. Those constants are going away in favour of the full game URLs. The float view needs to keep showing the correct fishing, slot-machine and plane-war icons afterwards.

Right now getGameImageResourceId returns 0 when gameType is null. Otherwise it checks whether the type string contains WebUrls.FISH_HALF, SLOT_HALF or AIRCRAFT_HALF, in that order, and falls back to ic_bejeweled. Those half-URL constants are being dropped from WebUrls in favour of fishGameUrl, libertyBellUrl and hitPlaneUrl. So this lookup has to point at the new names or it stops compiling.

The substring check only works if gameType holds the complete URL. Matching against a full URL is stricter than matching a fragment. I still need to confirm that whoever sets gameType passes the same full URL for each game. If a caller passes a trimmed or query-modified string, it will quietly fall through to the bejeweled icon. I'll keep the contains check and its order, not switch to equality, so that extra query parameters on the stored type still match.

A test should map each full URL to its icon, and also check null and unknown types.